The screen log services are inconsistent. Some override enable flags as properties with differing names, and some call EventTracker through different method and argument names. They should all declare view/resume enablement and send inbox-style view/resume events through one uniform analytics API, so the base class contract holds everywhere.

Today NoticeLogService overrides `viewLogEnabled` and `resumeLogEnabled` as Boolean properties. It sends its view and resume events through `EventTracker.logEvent(screenName = ..., viewEventType = ...)`. Sibling services drift from that. IntroLogService uses `viewEnabled`/`resumeEnabled` and `EventTracker.log(pageName, eventType)`. FaqLogService and EditProfileLogService use `EventTracker.log(screenName, eventType)`. ContactLogService already overrides `isViewLogEnabled()`/`isResumeLogEnabled()` as functions. That is probably the shape AbsLifeCycleAwareLogService is settling on, so I'll align Notice to those function overrides rather than keep properties. For the call itself I'll use the top-level `app.analytics.logEvent` with `pageName`/`eventName`, which the other services are moving to. The screen stays `ScreenName.inbox`, with VIEW and RESUME distinguished only by event type.

Every other subclass also needs its overrides converted, or it won't compile against the base. That includes RenraVia, MessageDetail, SignIn, Join and both photo review services. RenraVia still calls `EventTracker.logEvent` for now. A test should check that a notice screen lifecycle still emits exactly one VIEW and one RESUME event for the inbox page.